Several error handlers in the database helper build diagnostic strings and then discard them. They are assigned to locals that nothing reads, and in one case a `message` variable is overwritten and dropped. Two catch blocks in the file-unzipping code do nothing but build such a string and rethrow. This dead code misleads readers into thinking errors are being reported, and it triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In DatabaseHelper's copy routine, the inner try has catches for FileNotFoundException and IOException. Each builds a string `s` and rethrows the same exception. Since the finally block already closes the streams, removing these catches leaves exceptions propagating exactly as before, with the same type. With them gone, the FileNotFoundException import is unused and goes too. The outer catch (Exception e) builds a "copy error" string nobody reads. Only that string goes; StorageManager.logError() and the stream cleanup stay. onUpgrade builds `message`, reassigns it in the catch, and never uses it. I remove the variable, keep the logError call and the two DROP TABLE statements, and leave the catch empty. I also reword the Javadoc: it currently says errors are "kept only in the local message", and after this they are simply ignored.

I could turn these strings into real log calls instead. That would change behaviour and output, though, and this cleanup is meant to be purely subtractive. The same pattern appears in StorageManager and StatsFetcher, so I clean those in the same pass. The unused userAgent local goes with them. I need to make sure none of the removed expressions had side effects. They only concatenate, read versionName and call toString, getAbsolutePath or getRootFolderPath, so dropping them is fine. A test should confirm that a failing unzip still throws IOException out of the copy and lands in the outer handler, returning false. It should also confirm that onUpgrade still drops both tables and does not throw.